The injection code in ActivityHost is cluttered with explicit casts on every provider lookup. Analytics, billing and consent-manager instances from the singleton component are each cast to AnalyticsTracker, BillingRepository or GoogleMobileAdsConsentManager even though the providers already return those types. Two imports exist only to support these casts. The EquationsActivity branch also uses local names (workState, binding) that do not match the naming used in every other branch. The goal is tidier injection code with the same behaviour, so it reads consistently and is easier to maintain when new activities or bindings are added.

ActivityHost.inject-style logic switches on an index and, for each activity type, casts generatedComponent() to the matching injector interface. It casts the activity itself, reaches into the singleton component through ActivityComponentImpl, and assigns fields from providers such as analyticsHelperProvider, billingRepositoryProvider and consentManagerProvider. Every provider get() is wrapped in a cast to the field's type: AnalyticsTracker, BillingRepository or GoogleMobileAdsConsentManager. If those providers are typed, the casts are redundant. They add noise and force imports of BillingRepository and GoogleMobileAdsConsentManager that nothing else in this file seems to need.

My plan is to drop the value casts on the provider results and keep everything else the same. The casts I keep are the ones that do real work: generatedComponent() to the injector interface, the interface to ActivityComponentImpl to reach singletonComponent, and this to the concrete activity. The assignments target the same fields in the same order. This only compiles if analyticsHelperProvider, billingRepositoryProvider and consentManagerProvider are declared with the proper generic type, for example a Provider of AnalyticsTracker, and not as raw providers. That is the main thing I need to check in SingletonComponentImpl before relying on it. If any of them are raw, I would need to give the field a generic type there instead of keeping a cast here.

Once the casts go, the imports of BillingRepository and GoogleMobileAdsConsentManager have no remaining use in this file, so I remove them. AnalyticsTracker still has to stay imported, because case 3 declares a local of that type. WorkState also stays, since case 3 still casts to it.

In case 3, for EquationsActivity, I rename the locals so they follow the pattern of the other branches: workState becomes equationsComponent and binding becomes analyticsHelper. This is only naming. That branch still fetches the tracker into a local and never assigns it to the activity. I am not touching that behaviour in this cleanup. Whether EquationsActivity should receive the tracker needs a separate look at that activity.

Another option would be to make the provider fields return Object and keep the casts, or to add a helper that hides the component lookup. Either is a bigger change than this needs and would move the type information away from where it is declared. Relying on typed providers keeps the compiler checking the assignments directly, and the casts are what would hide a mismatch.

There is no runtime behaviour to pin down beyond what already exists. The cast on a correctly typed value is a no-op, and the field targets are unchanged. A useful check is that the project compiles with the imports removed, which confirms the providers are typed as I expect. An instrumentation or Robolectric test should launch MainActivity and SettingsActivity and assert that analyticsHelper, billingRepository, googleMobileAdsConsentManager and consentManager are non-null after injection. That test should also confirm that a second injection call leaves them untouched, since the injected flag guards each branch.